The ad listeners record which SDK served an ad by passing bare integers, 0 for CSJ and 1 for YLH, to the AdRecordWriter save calls. That is easy to get wrong and hard to read. Every record call should name its SDK explicitly and keep recording the same rows.

In CsjVideoAdListener, both the onError path and the show callback call AdRecordWriter.saveVideo(0). The same pattern runs through the CSJ feed, interstitial, banner and splash listeners, and the YLH listeners pass 1. Nothing in these call sites says what 0 or 1 means, so a copy-pasted YLH call with a 0 would record the wrong SDK without anyone noticing. I want each call to pass a named SDK value taken from FullDoseAction.SDK. Here that means FullDoseAction.SDK.CSJ at both call sites. A local constant per listener would also work, but it would split the meaning across a dozen files. Putting it in FullDoseAction keeps one source for every listener and for the writer.

The AdRecordWriter save methods probably need their parameter type updated, or the constants need to hold the same integers. I still need to check which one, so that stored rows keep the same SDK value as before. Files that don't already import FullDoseAction need the import added; the splash listeners are two of them. The retry logic and the reset of videoErrorCount stay as they are. A test should check that a CSJ video error and a CSJ video show each write exactly one row tagged with the CSJ value, and that the restart path below MAX_RESTART still writes its row.